After a successful login, the user's access token can end up in the app's log output. Credentials like this should never be written to the log, because logs are easy to read and share. Login should work as before but keep the token out of every log message.

The login test drives the activity until it finishes, then checks that MainActivity started next and that ProfileUtil.isSignedIn is true. Nothing checks what gets logged along the way. Somewhere in the login path the token is probably printed, either as a whole response body or inside a logged user-information object. I still need to trace every log call on that path. The fix belongs in the production code: drop the offending log statements or redact the token. I prefer that to just lowering the log level, because a lower level can still reach the log.

The test should pin down the real behaviour rather than a specific log call. After login I read the stored token through ProfileUtil.getUserInformation(login).getAccess_token().getAccess_token(). Then I assert that no entry in ShadowLog.getLogs() has a msg containing it. This only catches output that goes through android.util.Log. It checks message text, not attached throwables. It also assumes the token is non-empty, since an empty string would match every message and fail the check.